The question detail screen has tests for showing a question and its answers, but nothing checks that a signed-in user can reply to an answer. The reply flow is to tap an answer's comment count, type into the input, and press done. Nothing confirms that the reply reaches the server with the right question, answer and user, or that the user sees success instead of a failure message. A regression here would go unnoticed, so this flow needs end-to-end coverage against the test server, the same way the dynamic-info like flow is being covered.

Today the activity test opens the screen with city, questionid and hid extras. It waits for the adapter to fill, lays out the RecyclerView, and checks the header title and the first answer's text. That proves reading works. Nothing exercises the write path, where a user comments on an answer and the screen sends it to the server and then reacts to the reply. That path crosses the login state, the answer row's click handling, the input's hint and editor action, the network call and the toast. A break in any of those would currently pass unnoticed.

I want the new test to drive the real UI rather than call a presenter or request method directly. A direct call would skip what users depend on. The answer's tv_comment_count click has to open que_detail_edittext for that specific answer, with the hint "回复置业顾问小张:", and pressing done has to trigger the submission. So I click the count view, assert the input is visible and the hint matches, set the text, and fire onEditorAction with IME_ACTION_DONE. The hint assertion also confirms that the click targeted the right answer. I'm assuming the fixture's first answer is "a1" from a replier named 置业顾问小张. That still needs a look in the server fixture data.

The user has to be signed in first. I build a UserBean with uid "u9" and a username and pass it to LoginManager.getInstance().login. At the end I call setLoggedIn(false) so the login state doesn't carry into other tests. The dynamic-info test follows the same pattern.

Timing is the awkward part. Loading and posting probably run off the main thread, so the test polls. It sleeps 25 ms, idles the main looper, and re-checks, for up to 400 rounds, both for the adapter data and for SERVER.server().stored("ask_comments") to become non-empty. Once data arrives I measure and lay out the RecyclerView at 1080 wide so findViewHolderForAdapterPosition returns a holder. The position I use is adapter.getHeaderLayoutCount(), the first answer after the header. After the comment is stored, the reload and toast may still be pending. So I run a fixed 40 more rounds before reading ShadowToast, to give the success path time to post its message.

The test should pin down the stored record exactly. There must be exactly one entry, which catches a double submit. Its content must be the typed text, questionid "q1", answerid "a1" and uid "u9". That proves the screen sends the question it was opened with, the answer the user chose, and the logged-in user, not empty or stale values. The latest toast must be "完成". That shows the screen reads the server's answer as a success and doesn't fall into a failure branch, even when the record was actually kept. If production code gets this wrong, for example by misreading the response status, this assertion is where it will show.

No other production file has to change for the test itself, beyond the imports it needs: EditorInfo, EditText, JsonObject, LoginManager, UserBean and ShadowToast. The server rule probably already records posted comments under "ask_comments". I should confirm that, along with the endpoint's success response shape, before relying on the toast assertion.